The guest bind test's backCancels case also builds a separate BindAccountView by hand to check that setChangeAccountVisible(true) shows the change-account control. That check is off-topic for back-cancel behaviour and couples this test to view internals. The case should cover only the guest bind flow.

Today backCancels drives the guest into the bind page and asserts that "changeAccount" is INVISIBLE. It then casts host.top() to an Activity, constructs a fresh BindAccountView, calls getView, flips setChangeAccountVisible(true), and looks the view up through ResourceUtils.getViewId to assert VISIBLE. Only after that does it press back with the IsGuest payload and check the GuestBind and IS_GUEST replies. The middle block tests a different unit, the view's visibility setter, on an instance the user never sees. It relies on host.top() being an Activity and on the resource lookup, so it can fail for reasons unrelated to cancelling.

I'll drop that block and keep the guest-page INVISIBLE assertion, since it is observable in the real flow. The comment becomes just the guest part. The Activity, ResourceUtils and BindAccountView imports are then unused and go too. View and ToastDialog are still used. If the setter's behaviour matters, it belongs in its own view-level test, probably elsewhere. The remaining test still pins the invisible control, param1 of 2 on GuestBind, and IS_GUEST true.